The member-rights dialog still calls cryptic helpers, `h_2.q(context)` for the screen height and `m1(list)` on the adapter. It should use the library's readable public APIs, so the code is clear and keeps working against the current XPopup and adapter versions.

Right now `MemberRightsDialog` caps its height in `getMaxHeight()` at 60% of whatever `h_2.q(context)` returns. It also loads the adapter with `m1(list)`. `h_2.q` is meant to be the screen height, but the name doesn't say that, and `m1` doesn't say it fills the adapter. I'm switching to `XPopupUtils.getScreenHeight(context)` and to the adapter's `setList(list)`. I'm not keeping the short forms behind a local alias, because the named APIs explain themselves. The 0.6 factor and the int truncation stay as they are.

The comment on `getMaxHeight()` still mentions `h_2.q`, and it should describe the screen height instead. Other files probably use the same `h_2` or `m1` calls, so I need to search the project for them. A useful check is that the dialog's maximum height equals 60% of the reported screen height, rounded down. Another is that the adapter shows every item that was passed in.